When a device recovery request fails to continue, nothing can be retried and the device stays stuck. If the network call fails, or the receipt doesn't match, the device never leaves the "in progress" set, so the UI keeps showing it as busy. A retry also fails to reuse the stored request id, so the server may see a different clientMessageId than the one it got first. Failures should clear the in-progress marker, and retries should send the same message id as the first attempt.

Right now handleFile adds deviceId to state.inProgress and then runs syncState, the IO post and the receipt check. It removes the id from inProgress only on the success path, just after commands.deleteRequest. So if post throws, syncState throws, or the receipt check raises its ApiException, the marker stays and the device looks busy forever. There is a second bug at the top. When a stored RecoveryRecord exists, the request id is taken from current?.deviceId instead of current?.requestId. A retry therefore sends the device id as clientMessageId, and the comment saying the stored id is reused is not true. Since the record is saved before posting so that retries can reuse the id, this mix-up undoes the whole idempotency scheme.

The fix for the stuck marker is a try/finally. The try wraps everything after the marker is set, and the finally always removes deviceId from inProgress. I could instead catch and clear the marker on each failure path, but that repeats the cleanup and misses any future throw. finally also lets the exception reach the caller unchanged, which the error reporting probably relies on. On success the marker is now cleared after upsertRequest, requestDeleter and the receiptStatuses write rather than before them. That ordering looks harmless, but I want to confirm nothing reads inProgress during those steps. The early error for a missing local device happens before the marker is set, so it needs no cleanup. The other fix is simply to read current?.requestId.

Tests should cover three cases. When post throws, the exception propagates, inProgress no longer holds the device, and the saved record is still there. A mismatched receipt has the same result. A retry with a stored record posts the record's requestId as clientMessageId.